The bulk transfer action screen uses lifecycle hooks and helper calls with unclear names (V1, t2, x2, c2, g2, a3, z1, Y2) instead of the standard Fragment API. Its layout, button wiring, host-activity check and refresh on resume therefore probably never run, and the file is hard to read or maintain next to the rest of the app. The fragment should work through the normal lifecycle: inflate its layout, find its buttons, reject a wrong host activity, and refresh on resume. Its dialogs, toasts and activity calls should behave exactly as before.

The fragment overrides methods named V1, t2, x2, c2 and g2 and calls helpers named a3, z1 and Y2. From how they are used, V1 takes a Context and then checks for BulkTransferReceiveActivity. x2 takes a View and a Bundle and looks up newSessionButton and the other views. c2 inflates R.layout.fragment_receive_action. t2 calls onRefresh. g2 only calls super. a3 is passed wherever a Context is needed, z1 turns a string resource into text, and Y2 is cast to the host activity or finished. The names are unclear. If the Fragment superclass only knows onAttach, onCreateView, onViewCreated, onResume and onDetach, these overrides are probably ordinary methods that nothing calls. The screen would then have no view and no buttons, and a wrong host would go unchecked.

The fix is to use the standard names throughout. The hooks become onAttach, onCreateView, onViewCreated, onResume and onDetach. a3 becomes requireContext(), z1 becomes getString(), and Y2 becomes requireActivity(). The bodies stay the same. The context check still throws IllegalStateException for a host that is not BulkTransferReceiveActivity. onResume still calls onRefresh, so the buttons track the current order. onViewCreated still looks up the views before anything refreshes. The other fragments in this set are getting the same treatment, R0 to getActivity and F3 to onCreateDialog, so I follow that pattern and do not invent wrappers. Keeping a thin a3 or z1 that delegates would leave the confusing names in place for no benefit.

I choose the require variants over getContext() and getActivity() on purpose. getSessionManager, showProgress, hideProgress, showError and showResults all cast the activity and call into it straight away. A null there would fail anyway, only later and less clearly, with a NullPointerException inside the cast call. requireActivity() fails right at the point of use with a clear message. The catch is the delete-confirmation listener. It runs when the user taps, and it calls requireContext() for the toast and requireActivity().finish(). If the fragment has been detached by then, it throws. That is worth keeping in mind, but the dialog is shown from this fragment's own click, so in practice the fragment should still be attached.

BulkTransferBaseFragment needs a look. The comment in onAttach says a base-class check runs first, so the base class must also override onAttach under the standard name. Otherwise that check is silently skipped, or super.onAttach does not resolve. The same goes for onViewCreated and onResume in the base. The onDetach override that only calls super stays as it is. Some comments still mention V1 and t2 by name and should probably be updated so they match the new hooks.

Some calls keep unclear names for now, namely realm.i() after the delete transaction and the .x() that shows each DialogBuilder dialog. Those belong to other types and are outside this fragment's rename. I leave them and do not guess at what they are.

A test should host the fragment in BulkTransferReceiveActivity and check several things. The layout inflates and newSessionButton and clear_all_button are non-null after onViewCreated. Resuming calls onRefresh, and the button state follows the order. Attaching to a different activity throws IllegalStateException. With an order that has no items, confirming a new session shows the no-items alert and starts no session. With items, it starts a session. Confirming clear-all deletes the order and finishes the activity.